The static field on ServerConfig that holds the id of the player's current city is called startTime. Every caller uses it as a city id: it fills request payloads, drives lookups in record 2001 and is compared with city ids. The name misleads readers into treating it as a timestamp. The field should carry a name that says it is the current city id.

Here CityFormWindow copies ServerConfig.startTime into data.time, data.timestamp and similar slots on TimedData, UnitSlotData and ItemSlotData, next to cityInfo.id. Other callers do much the same with it. They pass it to ExpRequest.setExp for protocol 5048 and to deploy and setCityId. They use it for findCity, getEntry and getCity lookups in ArmyIntelList, and they compare it with city.id and tileData.points. None of this treats it as a time, so the name is wrong. The packet field names (time, timestamp) stay as they are, because renaming those would spread into the protocol classes. I only rename the ServerConfig field, to cityId.

This is a pure rename, so it has to reach every reference at once, or the build breaks. That covers the ServerConfig declaration, wherever the value is assigned (probably where the city is entered or switched), and the comments that mention startTime by name. Behaviour must not change, so the check is that the project compiles and that the values sent for 5048, 2012 and the army packets stay the same as before.